In a note's detail screen, checking a to-do item puts it at the front of the done list. The main list's card puts it at the end. The detail screen should also put newly checked items last, so the stored done order is the same whichever screen the user ticks from.

Today, ticking the first to-do row in the detail screen turns a done string of "c" into "b|c": the newly checked item goes first. The card on the main screen is expected to append instead, turning "salt" into "salt|milk". Two screens changing the same field in opposite orders leave the note in an order that depends on where it was edited. I'll make the detail screen append to the end of the stored done string, so ticking gives "c|b". That matches the card, and it is probably the order the done list already displays.

The test has to move with this. The first done row is now "c", not "b", so the untick step taps row 0 rather than row 1. It should still pin todo as "a|c" and done count 1. I also want to assert that done is exactly "b" afterwards, so an untick cannot leave a stray separator or take out the wrong entry. An empty done string must not gain a leading separator when an item is appended.